Every place that decides whether to show a native ad compares a remote-config flag against a bare literal 1. The same "enabled" value is repeated across the video and folder adapters, the fragments and the audio screens, with nothing tying the copies together. That makes the meaning hard to read, and it leaves room for one screen to drift from the rest. I want all these checks to use one shared, named notion of "ad enabled", with no change to when ads appear.

Right now AllVideosAdapter checks all_video_list_native when whois is "VIDEO_FRAG" and video_list_native when whois is "VIDEO_ACT". Each check is `== 1`, and it appears in both of the adapter's binding paths. When the flag matches, the ad container shows on positions 0, 4, 8 and 12. Otherwise it is hidden. The same literal gates ads in VideosFragment, FolderFragment, AllFoldersAdapter, SongsFragment, AudioFolderFragment, ThemesFragment, SettingsFragment, ArtistAdapter, AudioPlaylistFragment and RecentAudioAdapter. None of these has a single place that says what "enabled" means.

I'll compare against one named value, Const.adEnabled, in the existing utils Const object. I'm not using a boolean helper on the config model or an extension function. A shared constant keeps each call site's structure exactly as it is: the whois branching, the fixed positions, and the Gone fallback for every other value. The constant has to equal 1, or ads would silently turn off everywhere. Any field typing quirks stay the same too, because it is still an equality check.

Files that don't yet import Const need the import added. AllVideosAdapter may already have it, but I still need to check that. Other gating sites probably exist outside these screens and should get the same treatment so nothing is left on a bare 1. A test should pin down three things. Const.adEnabled equals 1. A flag of 1 still shows the container on the ad positions. Any other value, including 0, keeps it hidden, for both whois values.